The video picker's grid adapter holds on to native media metadata readers after using them to read clip durations and first-frame sizes. Repeated taps on clips therefore pile up retained resources. Separately, clearing the ad placeholders out of the video list leaves one behind whenever two sit next to each other. Readers should be freed after use, and every placeholder should be removed.

When a clip is tapped, the adapter builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it with Long.parseLong, but it never releases the retriever. Further down, a retriever that is probably the one used to read the first frame's videoWidth and videoHeight is also still held when the resolution check runs. I release the duration reader right after extracting the string and before parsing, so a missing or odd duration that makes Long.parseLong throw does not skip the release. Before the check for at least 1920 high by 1080 wide, I release the frame reader inside a try/catch that ignores failures, because a failing release should not stop the warning or the returned uri.

The placeholder cleanup removes at index k while counting upward. The next element shifts into k and is never checked, so a second flagged model right after the first survives. I could iterate backward or use an iterator, but stepping the index back with remove(k--) is the smallest change and matches the same fix in the bucket adapter. A test should build a list with two adjacent flagged models and confirm that no flagged model remains afterwards.